Several Robolectric test classes each carry their own private copy of the same fake MediaStore content provider, which lists a fixed set of image paths for the pickers to show. The copies have drifted. Most keep the paths per instance and return every path for any query. The frames test keeps its paths in a static field and returns no rows when the query has a selection. One shared fake should serve all of these tests, so that a change to how the pickers query the MediaStore is made in one place and every test sees the same behaviour.

Today the frames test declares a nested Media provider whose paths array is static. It sets Media.paths first and then calls Robolectric.setupContentProvider(Media.class, "media"). Its query adds one row of path and 0 for each path, but only when selection is null. Its comment says a lookup by path finds none. The picker test, the two grid-list tests and the mag path test each hold a near-identical copy. In those copies paths is an instance field assigned on the object that setupContentProvider returns, and the query ignores the selection. That makes five copies of the same provider, differing in small ways.

I am moving all of them to one shared class in com.syneno.photocollage3d, TestMediaStore, and importing it where needed. The frames test then has to adopt the instance-field style: it assigns paths on the provider that setupContentProvider returns, as the others already do. This also removes the static state that could otherwise carry over between tests.

The subtle part is the selection filter. The frames test's copy returns an empty cursor for a selection query, and the others return every row. I still need to check whether TestMediaStore keeps that null-selection rule. If it does, the picker tests probably never send a selection. If it does not, the frames flow may find its own photos when it looks one up by path, and its assertions could change. The unused imports also go: ContentProvider, ContentValues, Cursor, MatrixCursor and, where present, Uri. To confirm the move, the existing tests should still pass unchanged. The picker tests show the given paths in the given order, and the frames test still fills its first two cells from the picker.